Some callers building a front-page ad-free list item only have an entry that may be null, so they cannot construct `FrontPageFreeAdItem` without working around its non-null parameter. The item should accept a possibly-null entry at construction so those call sites compile cleanly.

Right now `FrontPageFreeAdItem` takes a non-null `FrontPageFreeAdListEntry`. Its `init` block assigns that to the non-null `entry` property, then copies `content` into an `ObservableField` and sets `displayNumber` to the one-based number, `entry.number + 1`. Other code that now passes a nullable entry can't call this constructor. The smallest fix is to make the constructor parameter nullable while keeping the `entry` property non-null. Everything that reads `entry` later then stays unchanged.

Inside `init` I'll assign with `entry!!`. After that smart cast, the following reads of `entry.content` and `entry.number` compile against the non-null value. A real null still throws a NullPointerException during construction instead of producing a half-built item. That is deliberate fail-fast behavior, not graceful handling. Callers that can actually pass null probably need a look to decide whether they should guard first. A test should confirm that a non-null entry still yields its content and a display number of "1" for number 0.